When a user takes a pet photo with the camera or picks one from the gallery on the pet edit page, the app can crash if the image fails to compress. Instead, the user should see an error message and the app should keep running.

Both activity result handlers on the pet edit page call compressImage directly. In the camera path this happens after the decoded bitmap is already set on frPetsEditIvProfilePhoto. In the gallery path it happens once selectedImageUri is non-null. If compressImage throws, for example on an unreadable or unsupported image, nothing catches it and the fragment crashes. I'll wrap each call in a try expression. On failure I show an inform bar with a new Customization.pet_photo_error string and return from the registerForActivityResult lambda, so ImageResizeHelper.getImageUriFromBitmap and the later steps never get a missing bitmap. I'm catching broadly because the possible failures, IO errors or decode problems, probably vary by device and source.

The Customization entry probably also needs adding wherever the other strings are defined. One open issue: in the camera path the preview is already set before compression fails, so it may show a photo that won't be saved. A test should feed a URI that makes compressImage throw and check that the error bar appears and no upload or URI conversion happens.